The activity-result callbacks that come back into MainActivity are hard to read. The parameter is named obj, and in the first branch the tag read from mainActivity.currentTag is held in a variable called str2. Neither name says what it holds. Anyone tracing how an OK result picks between leaderboard, rewards and events ticket has to decode these names first. The handler should read clearly with no change in behaviour, in line with the other result handlers getting the same treatment.

WebViewResultHandler.onActivityResult switches on this.type. In case 0 it checks for an OK result (-1), reads mainActivity.currentTag into str2, and compares it against the three WebViewActivity extras to call openLeaderboard, openRewards or openEventsTicket. After that the tag is cleared. The default branch opens the community screen on an OK result. The logic is fine. The problem is only the names: obj for the incoming ActivityResult and str2 for the saved tag tell a reader nothing.

I'll rename the parameter to launchResult and the local to savedTag. The existing comments already describe the null and unmatched cases, and the new names line up with them. I'm keeping the local aliases activityResult and activityResult2 and the per-branch activity variables. Folding them away would also be tidier, but it means restructuring rather than renaming. I want this to be a pure rename so the switch, the Intrinsics.areEqual comparisons and the clearing behaviour stay visibly the same. BannerClickHandler, EarnCoinResultHandler and MainActivityMenuHandler get the same parameter rename, and the Lottie listeners and CompatHelper get descriptive parameter names too, so the callbacks stay consistent.

The edge cases are unchanged: a null tag, or one matching none of the extras, opens nothing, and a non-OK result does nothing. A test should confirm that an OK result with each of the three tags opens the matching screen. It should also confirm that a null or unmatched tag opens nothing, that the default type opens community, and that these outcomes are identical before and after the rename.